In the cafe checkout, changing station should take the user back to the map where a station is picked. The user confirms the change in a dialog, the cart is emptied, and the old checkout and the old station's menu should no longer sit underneath. Right now the change of station does not leave the back stack in that state. A user who then presses Back can end up on a menu or checkout for a station they just abandoned. The flow from the app's start should also gain a test, so this stays fixed.

The checkout page's registration wires `onNavigateToProducts` to `onNavigationEvent(it)`, the same generic handler used for the success screen. So when the checkout asks to go back to products after a change of station, the event goes through the shared navigation path. It is not handled as leaving part of the stack. I expect this pushes or routes to a new destination while `CafeProducts` and the checkout stay behind it. That is the wrong shape for "I want a different station". The cleaner way is to make the checkout handle this callback itself with `navController.popBackStack(it, inclusive = true)`. That drops everything up to and including the given destination, which should be the station's menu. The map, which is already beneath it from the cafe's start, then surfaces. This reuses the map entry already on the stack and does not navigate to a fresh one. I still need to confirm what `it` carries here and that it matches the `CafeProducts` entry. If it doesn't, the pop returns false and silently does nothing.

I leave the other checkout callbacks alone. Back to the menu, the QR screen and the success screen keep going through `onNavigationEvent`. Only the change of station has this "forget the station" meaning. Emptying the cart is the checkout's own business behind the confirm dialog. I don't touch it here, but the test comment should say it is expected.

The test class has a helper, `toTheMenu`, that starts signed in and sets the content to the app's graph at `WogPayCafeRoute`. It waits for `MapSelectStation`, then navigates to the first cafe station's `CafeProducts` and adds an Americano. I split the map part into its own `toTheMap` helper so the map step can be reused, and `toTheMenu` builds on it. Nothing else about the existing tests changes.

There is also a Koin issue that shows up once this class has another test doing a full setContent run. Compose holds on to the first Koin it met in the JVM, so a later test would resolve against an earlier test's container. Wrapping the `NavHost` in `KoinContext` makes each test's composition use the current Koin. I put a short comment there, because the reason is not obvious from the code.

The new test, `theCheckoutsChangeOfStationAsksAndGoesBackToTheMap`, gets to the menu with one item. It clicks the checkout button, found as the text that starts with `to_checkout_action_btn_lbl` because the label carries the total after it. It then taps `cafe_checkout_change` and confirms with `change_station`. This covers that the change asks first, since the confirm text has to appear before anything happens.

The test should pin down two things. First, the current destination ends up as `MapSelectStation`. Second, no `CafeProducts` entry is left anywhere in `currentBackStack`. The second check is what the old behaviour gets wrong, because landing on the map alone doesn't prove the old menu was removed. I also update the class comment to describe the new flow alongside the menu's Back confirmation.